The video player screen freezes while it downloads the video. That wait can run long on a slow connection, and it can push the system into an "application not responding" dialog. The Play button has two problems. It cannot resume a paused video, because playback starts over from the beginning. Its label also stays wrong when a video finishes. A failed download shows a generic connection prompt and skips the screen's usual path for a missing response. The screen should stay responsive, resume correctly, and report failures the same way every time.

The runnable's else branch calls pathFromInternalStorage directly. That method writes the downloaded file and then calls startVideo, and the runnable probably runs on the UI thread through handler, so the whole network transfer blocks the screen. The play handler calls video.setVideoPath(file_path) every time, even when isVideoPaused is true. Because setting the path reloads the VideoView, a pause followed by a play restarts from zero. The activity implements MediaPlayer.OnCompletionListener, but it never registers itself on the VideoView, so its completion callback, which presumably resets the button state, never fires.

I will run pathFromInternalStorage on a plain background thread. Once the download is on a worker, everything that touches views has to come back through handler. The success path will post a runnable that sets isFileCreated and calls startVideo. The catch block currently calls showPrompt from what will be the worker thread. Instead I will set isResponseNull and post the existing runnable, so failure goes through the same branch the screen already uses for a null response and never touches UI off the main thread. I prefer this over an AsyncTask because the handler and runnable already exist, and MyVideoPlayer3 gets the same treatment. For resuming, I will call setVideoPath only when the video is not paused, and I will register video.setOnCompletionListener(this) in onCreate.

Edge cases need a look. The activity can be destroyed while the thread is still downloading, and a posted startVideo would then act on a dead screen. I also need to check what startVideo does with isVideoPaused. The tests should confirm four things: the UI stays interactive during the download, pause followed by play resumes at the same position, completion updates the button, and a network failure reaches the isResponseNull branch.